The "Select Signature" bottom sheet no longer matches the reworked shared UI helpers it uses: the bottom sheet, the load-state display, the scroll-to-selected helper and the signature card. It needs to build and behave as before. The sheet should still hold the same height while signatures load or are absent, and still list and select signatures.

Right now the private SelectSignatureBottomSheet calls DisplayNoAnim as a free function with signatures as its first argument and onLoading/onEmpty slots. It calls GoToSelectedItem(listState, data) and hands each item to SignatureCard as signature. The public wrapper passes state to SwipeBottomSheet. The shared pieces have moved on. SignatureCard now takes signatureItem. DisplayNoAnim and GoToSelectedItem are probably receiver-style now, and SwipeBottomSheet probably expects sheetState. So this file simply has to follow those signatures. I am adapting the call sites rather than adding shims back into the shared components, since other screens likely use the new forms.

The fallback slot I used for empty is now onNotCached. I keep the full-height Spacer(Modifier.height(screenHeight)) in both loading and that slot, so the sheet still doesn't resize when data arrives. I still need to check whether an empty success list now reaches onSuccess instead, and whether it renders an empty LazyColumn. A test should confirm that loading and not-cached states take the capped height, that the list scrolls to the selected item, and that tapping a card calls onSignatureSelected with that item.